The access control screen misbehaves in several ways when house data is refreshed or a user has unusual access levels. Each refresh of the house adds another divider to the lock list and stacks up duplicate view-model observers, so the screen handles every update several times. An alarm hub with no access level entry can crash the screen. For inside-door-pin-only users, the schedule editor wrongly shows the owners message and the pin code row can stay visible. The fingerprint schedule shows the RFID card's schedule. All of these should behave correctly.

The fragment has a house resource handler, onHouseResource. It runs on every emission that carries data. Each time, it calls mergeUserRules, calls reloadDevices, and then registers four observers on manageEntryCodeViewModel: pin codes, lock rule, window system rule and alarm hub rule. Each call to observe with a new lambda adds a new observer. So after a few house refreshes, onPinCodesLoaded and the rule callbacks fire several times for each change. The list setup that builds AccessControlAdapter has a similar problem. It adds a LunaThemed divider decoration every time it runs, and the decorations pile up, so the dividers get visibly thicker.

To fix the observers, I want to register them only on the first load. I considered removing the old observers before adding new ones, or moving the registration to onViewCreated. The simplest signal already exists, though. accessLevels is still null before mergeUserRules fills it the first time. So I capture firstLoad = accessLevels == null before merging, and I register only when that is true. I should check that nothing else clears accessLevels back to null while the fragment is alive, because that would register the observers twice again. I also update the doc comment so it says observers are registered on the first emission only. For the divider, I only add the decoration when getItemDecorationCount() is zero. The list has no other decorations, so zero is the right test.

The alarm hub cell reads accessLevels.get(alarmHub) and passes the result straight into a switch. A switch on a null enum throws. A hub missing from the map is possible, probably when rules have not merged yet or the hub was added after the merge. So I return early when the level is null. The schedule layout has already been set to visible by that point. That was the existing behaviour for this path, and it still needs a look, but I won't widen this change.

In the handle-code branch, the code hides the RFID and fingerprint containers and shows the handle code container. It never touches the pin code container, so a recycled or earlier state can leave the pin row visible. I set cellAccessControlPinCodeContainer to GONE there, to match the other containers.

In the fingerprint branch, the schedule text is built from rfidCredential.getSchedule(). That is wrong: it shows the card's schedule, and it fails if there is no card. The branch is guarded by fingerprintCredentialList being non-null and non-empty, so fingerprintCredentialList.get(0) is a safe source here. openScheduleEditor leaves INSIDE_DOOR_PIN_ONLY out of the levels that may edit a schedule, and its comment even lists that level as ending in the owners message. An inside-door pin has a schedule just like PIN_ONLY, so I add it to the allowed set and drop it from the comment. It does not fall into the RFID/fingerprint sub-check, so it takes the normal pin path.

Tests should cover these cases:
- Two house emissions lead to one onPinCodesLoaded call per pin update.
- The lock list keeps a single item decoration after the list is set up again.
- An alarm hub that is missing from accessLevels does not throw.
- An INSIDE_DOOR_PIN_ONLY user reaches the schedule editor instead of the owners message.
- A fingerprint credential's schedule text comes from that credential, even with no RFID card present.
- The pin container is hidden in the handle-code state.